PostsAdapter and StoryAvatarAdapter have changed their public surface. The named callbacks on both are renamed. The posts adapter's paging-footer flag on submitList is now hasMore, and the current user id is set through a setter instead of a writable property. SocialFragment still uses the old names, so it no longer builds against these adapters. The fragment should work against the current APIs with no change in behaviour: profile navigation, the comments sheet, post editing, story viewing, the loading and error footer states, and own-post detection should all work as they do today.

SocialFragment builds a StoryAvatarAdapter with an onStoryAvatarClick lambda. It builds a PostsAdapter with navigateToProfile, showAllComments and onEditPostClicked. It calls submitList with isFooterVisible and assigns postsAdapter.currentUserId directly. Those names no longer match the adapters. The story adapter now takes onAvatarClick. The posts adapter takes onProfileClickListener, onCommentClickListener and onEditClickListener, its submitList takes hasMore, and the user id goes through setCurrentUserId. ProfileListFragment is being moved to the same PostsAdapter names, including viewModel in place of socialViewModel. That suggests the adapter now has one canonical signature that every caller must use. I need to check whether SocialFragment passes a view model argument too, in the constructor lines I'm not touching.

The fix is a rename at the call sites only. The lambda bodies stay exactly as they are: the parent MainSocialFragment navigation guarded by a null userId, the CommentsBottomSheetFragment launch, and the mapping of media to URL slugs for editing. I could add deprecated aliases on the adapters instead. That would leave two vocabularies, and the other caller is already moving to the new names, so updating the fragment is cleaner. Because the arguments are named, a wrong name fails at compile time rather than silently binding the wrong lambda.

The footer semantics need care. On error the list is submitted with the footer hidden, so that becomes hasMore = false. On loading with empty data, the footer shows as a loading row, so that becomes hasMore = true. I'm assuming hasMore drives the same footer visibility that isFooterVisible did, and that should be confirmed in the adapter. The same goes for setCurrentUserId: it should accept null and refresh bindings the way the old property setter did. A test should check that the loading state with empty data shows the footer, that the error state hides it, and that own posts show edit controls once baseProfile emits.